Our network-result model now exposes its fields as properties, and the pay-password screen's calls that treat them as getter methods no longer fit. The setup and change-password flows should read the success flag and result as properties. They must behave exactly as they do today, since these flows decide whether a user's payment password was accepted.

Right now `PayPwdNewInteractor` checks `t!!.isSuccess() == 1` in both subscriptions. In the first-time setup flow it passes `t.getResult()` to `onUpdateUserPayPassWordSuccess`, or `"result: " + t.getResult()` to `onUpdateUserPayPassWordFail`. In the new/old password flow it calls `onsubmitNewPwdSuccess()`, or `onsubmitNewPwdError("result: " + t.getResult())`. These are method-style calls on `HttpResult`. `HttpResult` probably now declares `isSuccess`, `result` and `errorMsg` as Kotlin properties, so the method forms stop resolving and need to become `isSuccess` and `result`. I could keep Java-style getters on the model to avoid touching callers. But the other interactors (`GoodPayInteractor`, `MyCouponInteractor`, `RemainingCourseInteractor` and the rest) are moving to property access too, so doing the same here keeps one idiom.

Behaviour must not drift. Only an `isSuccess` of exactly 1 counts as success. Every other value still goes to the failure callback with the `"result: "` prefix. The `t!!` non-null assertion and the error lambdas stay as they are. A test should feed an `HttpResult<String>` with `isSuccess` 1 and another with a different value, and confirm in each case which callback fires and what string it receives.